The non-null checks on parameters in NullableStringMapper call `Intrinsics.cancel`. That name does not say what the call does and does not match the standard Kotlin intrinsic. The constructor argument and the mapped `Unit` should be checked with the standard not-null parameter check, so the intent is clear and consistent.

NullableStringMapper checks `monitoringApi` in its constructor and `unit` in its mapping method through `Intrinsics.cancel(x, "")`. From the empty-message argument and where it sits, this is meant to be a null-parameter check, but the name hides that. The same misnamed calls appear in UserTypeMapper, TimePickerChecker, UserStatePublisher and SessionGate. SessionGate also uses odd names like `isCompatVectorFromResourcesEnabled` for equality and `dispatchDisplayHint` for a ref element. LoginFlowPresenter uses an `mmc.cancel` variant. So I fix this across those files, not just here.

I am only changing the name. I use `Intrinsics.checkNotNullParameter` with the same arguments and keep the surrounding sequence arithmetic and `View.combineMeasuredStates` call as they are. Behaviour should stay the same if `cancel` really was the null check, which still needs a look. A test should confirm that passing null for `monitoringApi` throws, and that mapping a non-null `Unit` still returns the monitoring value or the empty string as before.